The generated gateway query classes, such as CashbackSettingsQuery, do not build against the Apollo Kotlin 3 runtime. Their helper types come from the unclear `ra` and `va` packages. They also declare themselves as the schema's own `Query` type where Apollo's operation interface belongs. I want these queries to be real Apollo operations that the client can execute, with their variables and response data typed through the Apollo API.

Right now CashbackSettingsQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional and obj from `ra`, and JsonWriter from `va`. It also implements com.zalvetec.graphql.apolloGateway.type.Query<Data>, and its Data class extends that type's Data. That type is the schema's root Query type, not Apollo's operation contract, so the class never counts as an operation. I am pointing every helper at com.apollographql.apollo3.api. JsonWriter lives under its json subpackage there. The class and Data will implement com.apollographql.apollo3.api.Query and Query.Data. The file still imports the schema's `Query`, probably for the compiled field type, so I spell out the Apollo interface by its full name. That avoids the name clash and leaves the schema import alone. Only the package behind Optional changes, so the accountID default of Optional.Absent should keep working.

The same fix belongs in every operation class with this pattern. That includes SearchCashbackMerchantsQuery, GetCreditBinOnboardingDataQuery, GetFeaturesQuery and the openbanking and flex queries. In files that do not need the schema type, importing Apollo's Query directly is fine. A test should check that the module compiles and that the client accepts the query. It should also check that serializing variables writes accountID only when it is Present.